The login screen's fingerprint/device-PIN prompt has problems on some phones. On Android 9 and 10 the screen reports that the security system is not enabled and closes the app, even when a fingerprint or screen lock is set up. When the app is sent to the background while the prompt is open, the prompt disappears. On return the user sees only an error message, with no way to authenticate short of restarting. A permanent biometric lockout is also treated as an ordinary error instead of closing the app the way a normal lockout does. All three cases should behave properly.

Today SecurityActivity builds its BiometricPrompt.PromptInfo with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. The support check passes that same combination to BiometricManager.canAuthenticate. Anything other than BIOMETRIC_SUCCESS shows the "enable security" toast, calls finishAffinity and System.exit. On Android 9 and 10 the biometric library does not accept strong biometrics together with the device credential; there the credential is only allowed alongside weak biometrics. So the check fails on those versions and the app shuts itself down on a perfectly usable phone.

I want the mask to depend on the platform version. When Build.VERSION.SDK_INT is exactly P or Q, I use BIOMETRIC_WEAK; on every other version I keep BIOMETRIC_STRONG. DEVICE_CREDENTIAL is added in both cases. I could use BIOMETRIC_WEAK everywhere to keep things uniform, but that would loosen what the prompt accepts on newer versions where the strong combination works. I keep the change narrow. I store the mask in a single field and use it for both setAllowedAuthenticators and canAuthenticate, so the existing comment stays true: support is checked for exactly what will be requested. GuideActivity runs its own prompt with the same hard-coded pair in checkBiometricOrPin and its PromptInfo builder, so it needs the same field. Its error handling probably deserves a look for the background case too.

The second problem is in onAuthenticationError. Negative button, user cancel, lockout, timeout and missing hardware close everything. Every other code only shows a toast. When the activity goes to the background, the system cancels the prompt with ERROR_CANCELED, which lands in that else branch. Nothing reopens the prompt, so the user comes back to a screen with no way forward. I could call authenticateUser again right inside the error callback, but the activity is on its way out at that moment and a new prompt would likely be cancelled again immediately. The right moment is onResume. I record whether the last error was ERROR_CANCELED in a boolean. In onResume, if that flag is set, I clear it and call authenticateUser.

I assign the flag from the comparison in the else branch, not just set it to true. A later non-cancel error then clears a stale value. I clear the flag before re-prompting, so one cancellation produces exactly one new prompt. On the very first onResume after onCreate the flag is false, so this does not add a second prompt next to the one the normal startup path already shows. ERROR_CANCELED can also come from causes other than backgrounding. In those cases the prompt reopens only on the next resume, which seems acceptable.

ERROR_LOCKOUT_PERMANENT belongs with ERROR_LOCKOUT. A permanent lockout cannot be retried from this prompt, and leaving it in the toast-only branch strands the user just like the cancel case. I add it to the list that finishes the app and update the comment so it says cancelled prompts come back in onResume.

A test should cover several points. On API 28 and 29 the weak-plus-credential mask is chosen and passes canAuthenticate. On API 30 and above the strong-plus-credential mask is used. A test should simulate ERROR_CANCELED followed by onResume and check that exactly one new prompt appears, and that a second resume without a new cancel shows none. ERROR_LOCKOUT_PERMANENT should close the app. Other error codes should still only show the message without re-prompting.